When a Bot is serialized or deserialized with Gson instead of Jackson, the snake_case fields image_url, menu and composer_disabled are not mapped. Their values come back empty or default, so bot images, menus and the composer-disabled state are lost. Both libraries should map these fields identically.

The Bot model carries Jackson annotations. @JsonProperty maps imageUrl to "image_url", menuOptions to "menu" and composerDisabled to "composer_disabled". Gson ignores Jackson annotations and uses the Java field name. Anywhere the SDK runs a Bot through Gson, such as caching or passing it between components, it therefore looks for "imageUrl", "menuOptions" and "composerDisabled". It finds nothing and keeps the defaults: null, null and false. Adding @SerializedName with the same names next to the existing @JsonProperty keeps the Jackson path unchanged and makes the Gson path match. Renaming the fields or writing a custom Gson adapter would be heavier and easier to get out of sync.

The keywords field also has an @JsonProperty("keywords"), but it matches the JSON key by default, so Gson may already handle it; I still need to check its field name. The other models that use Gson probably need the same treatment. A test should round-trip a Bot JSON with all three keys through Gson and check that each field is filled, including composer_disabled set to true.